Tidy the RemoteConfigTest connectivity setup so it no longer fetches the connectivity service by string key and casts the result. The test should get a typed ConnectivityManager directly, which reads more clearly and drops an import. Test behaviour stays the same.

RemoteConfigTest currently gets the ConnectivityManager by calling getSystemService(Context.CONNECTIVITY_SERVICE) on the Robolectric application and casting the result. That is the old string-keyed form: it needs a cast and the android.content.Context import, and Context is used nowhere else in the file. The class-based overload, getSystemService(ConnectivityManager.class), returns the typed service directly. It fits on one line and lets the Context import go. I prefer it to simply reformatting the cast.

The rest of the test stays as it is: it reads the active NetworkInfo, uses shadowOf(connectivity) to set the active network to null, then publishes a newer version. The shadow should attach to the same service instance whichever overload returns it. I'll still check that the project's minimum and compile SDK support the class overload, since it was only added at a later API level. No new assertion is needed; the existing offline-path checks still cover this.